The file chooser's gallery and file rows start their activities with the bare numbers 2 and 3. The fragment matches results in onActivityResult against its own request-code constants. The two sides agree today only because the numbers happen to match, and a comment on the fragment warns that changing those constants breaks the match. I want the chooser and the fragment to share one source for these codes, so that a renumbering cannot silently misroute picked files. I also want unused leftovers in the click handler cleaned up.

Today ChooserItemClickListener handles the gallery case by calling startActivityForResult with the literal 2, and the default file case with the literal 3. Comments explain that these equal REQUEST_OPEN_FILE and REQUEST_OPEN_MULTI_FILE, because those constants are private to WebGameFragment and the listener cannot reference them. Each case branch, the camera one included, also declares a local REQUEST_NONE copied from the fragment and never uses it. The fragment's Javadoc admits the coupling: changing either constant would break the match in onActivityResult.

The direct fix is to widen REQUEST_OPEN_FILE and REQUEST_OPEN_MULTI_FILE from private to package-private and have the listener pass WebGameFragment.REQUEST_OPEN_FILE and REQUEST_OPEN_MULTI_FILE. Package scope is enough because both classes appear to sit in the same package; the listener already reads the fragment's members. I won't make them public, since nothing outside needs them. Once the dead locals are gone, REQUEST_NONE has no remaining use here, so I'll drop it from the fragment after checking the rest of the project for references. I'll reword the Javadoc and the inline comments to describe how the codes are used rather than which numbers they mirror. While in the fragment, I'll replace the magic 1048576 flag in resolveActivityInfo with PackageManager.MATCH_SYSTEM_ONLY.

The integer passed as the last constructor argument (for example the 2 in the file row) selects the listener's switch case. It is not a request code, so I'll leave it alone. A test should start each row and assert the request code equals the fragment constant. It should also confirm onActivityResult still reads a single getData() Uri for the file path and both getData() and ClipData for the multi path.